The camera's options row needs to behave correctly, and nothing currently checks that it does. The only camera test takes a plain photo. When a user picks the 3-second self-timer, the shutter should show a visible countdown and take the photo no earlier than 3 seconds after the press, with no flash during the countdown. Picking flash, aspect ratio or grid should save the choice, close the sub-menu, and highlight the chosen entry. These are the options users touch most, so a regression in them should fail a test and not go unnoticed.

Today the camera test class opens the camera from Home and checks the single-shot path. It confirms that the saved bitmap has the expected size and red pixel, and that the thumbnail gets a drawable. Nothing covers the options row that the capture module exposes through its more view. I want two behavioural tests that drive that row the way a user would and then check what is visible and what is saved.

For the self-timer, I open the timer sub-menu through `timerButton` and expect `timer_layout` to be visible. Tapping `timer_layout_3s_btn` should return to the main options view, which `getMoreView()` reports as visible. I then press `camera_shutter` and advance the main looper by 2100 ms. At that point `camera_countdown` must be visible with some text, and `camera_flash_overlay` must still have alpha 0. I check only that the text is non-empty, not the exact digit, so the test does not depend on how the seconds are rounded. After that I step the looper in 10 ms slices, up to 100 times, until the countdown is GONE. I then assert that at least 3000 ms of uptime have passed since the press. The stepping avoids tying the test to exact frame scheduling. I do not assert that the flash is visible at the snapshot, because the flash overlay probably fades within a frame under Robolectric and that check would be fragile.

For the other options, choosing `flash_on_layout_btn` should hide `flash_layout`, leaving it INVISIBLE rather than GONE. It should also colour that entry with the view's `highlightColor` and store 1 under "pref_camera_flashmode_key" in `CameraSettings.preferences`. For the ratio, I choose 1:1 and then reopen the resolution sub-menu, because the highlight only matters when the menu is shown again. The 1:1 entry should carry the highlight colour and the 3:4 entry should revert to -1, which is plain white. For the grid, choosing `line2_layout_btn` should bring back the main options view. `CameraSettings.getLineMode()` should then return 2, and `lineButton`'s image tint should be the highlight colour, so the user can see a grid is active.

The tests reach into `PhotoMoreView` by casting `currentModule` to `CaptureModule` and reading its `moreView`. They also read the button fields and `highlightColor` directly. I still need to check that these members are visible from the test package. If they are private, I would rather loosen them than go through IDs that may be shared across layouts. The test also needs the `SystemClock`, `View`, `TextView` and `PhotoMoreView` imports.

The pinned points are these. The countdown is visible and non-empty partway through, and the flash does not fire early. The snapshot comes no sooner than 3 s. Each sub-menu closes the way I described. The stored preference values and the highlight and tint colours reflect the choice. Comparing against `highlightColor` rather than a literal colour keeps the tests stable if the theme colour changes.